The SIP address contact value reads and writes its properties through a property index table it shares with another contact type. That coupling means a change to one type's property mapping can silently break the other. The SIP address type should instead resolve its properties through a mapping of its own, with no change in behaviour.

At present, WDContactAdresseSIP's getProp and setProp both switch on AdresseOnlyIndex.ordinalMap[propriete.ordinal()]. Case 1 returns adresse wrapped in a WDChaine, or assigns it from valeur.getString(). The ordinal-map table belongs to a helper that is probably shared with other address-only contact values. If that mapping gains or reorders entries for those types, the SIP class would map properties wrongly without any compile error.

I plan to point both switches at a dedicated SipAdresseIndex.ordinalMap. I prefer this to keeping the shared table and commenting the dependency, because the switch cases only mean something relative to the table they read. The new index class has to exist elsewhere, with the same case-1 mapping for the address property, so that current behaviour holds. A test should check that reading and writing the address property through getProp and setProp round-trips the string. It should also check that unmapped properties still fall through to the same default path as before.